Shadows cast by placed game objects are sized wrongly. The shadow depth is taken from a Drawable's height before that height has been worked out, so shadows fall back to bad or stale values. Shadows should match each object's real height.

In both object-placement paths in MapLoader, once addGameObject succeeds and the definition has castsShadow set, the code starts h at 15. If d1 is a Drawable, it replaces h with the Drawable's height field, scaled by 307267371 and divided by 4, and caps it at 30. That height field is probably only valid after the model's bounds are computed. Nothing in these paths triggers that computation, so a freshly built model can still report its default height, and the shadow comes out wrong.

I plan to call calculateBoundsCylinder() on the Drawable just before reading height, in both places. Calculating in the constructor would be the other option, but that spends work on every model, even ones that never cast a shadow. I still need to confirm the method does not fail on an empty model and is cheap when called again. A test should place an object whose definition casts a shadow and check that h reflects the model's real height, clamped at 30.